The test harness only works against one fixed portal server. Its address is written directly into the code. That covers screenshot, video and stdout-log downloads, job result lookups, starting test runs, and opening the automated page in the browser. Pointing the suite at a different deployment means editing and rebuilding code in several classes. The portal address should be configurable instead, so the same build can run against any environment.

In SaveScreenshots, getimage builds the artifacts listing URL and each image's download URL from a literal host address plus "/api/v1/result" + resultid. The video download does the same for video.webm. The same literal appears in testreport3, which fetches job results and stdout.log. It also appears in TestBase, in the driver.get call for "/app/#/automated" and in the run_tests POST inside clickRun. Every environment change means hunting down every copy. SaveScreenshots already extends TestBase, and TestBase already offers getPropertyValue for reading configuration. So the simplest consistent fix is to prefix each path with getPropertyValue("portal_url"). That is better than a new constant in code, which would still need a rebuild to change.

Some details need care. getPropertyValue probably throws IOException, so clickRun's throws clause has to add IOException, and its callers need a look. getimage and the video method already declare IOException. In getimage the URL construction sits in a try that only catches MalformedURLException, so a property read failure there probably escapes to the caller, which still needs checking. The property value should have no trailing slash, because every path starts with "/". The existing path shapes, such as "result" + resultid with no separator, stay as they are. A test should confirm that changing portal_url alone redirects all requests.